The ads holder still depends on unclear short names: a marker type called g_2 and an AppHolder in an "app" package reached through a lowercase "instance" field. Its sibling ads classes have moved to readable Kotlin runtime types. This holder should use the same readable names so the package reads consistently and compiles against the renamed app holder.

Today AdvManagerHolder imports AppHolder from the app package and u9.g_2. On first use, it builds the AdManager under a lock from AppHolder.instance.getContext(). Its public constructor takes a g_2 marker, ignores it, and forwards to the private one. The neighbouring ads classes now use kotlin.jvm.internal types instead of u9 names: DefaultConstructorMarker, Intrinsics and Lambda. Once the holder lives in base and exposes INSTANCE, this file no longer lines up with the rest. So I am switching the import to base.AppHolder, reading the context through AppHolder.INSTANCE, and typing the marker parameter as DefaultConstructorMarker. I also fix the comment so it names the right field.

The lazy-init logic stays exactly as it is, including the check-then-lock shape and the ordering requirement that AppHolder be set up first. This is a rename, not a behaviour fix. Any callers still passing a g_2 marker probably need updating too, and I still need to check them. A test should confirm that the first call returns an AdManager built with the holder's context and that later calls return the same instance.